Collecting or uncollecting a food item can show success and flip the collected state even when the server reports failure, as long as any data comes back. The server's status flag alone should decide success, so the UI never claims a favourite it doesn't have.

In collectProduct and its uncollect counterpart in PlaceOrderFoodActivity, the callback treats the call as failed only when result.getS() is false and data is null. Any non-null payload with a false flag therefore falls into the success branch and flips the state. The failure toast with result.getM() is never shown in that case. The server's status flag should be authoritative, so the failure test becomes just !result.getS(). On failure, collect puts the state back to not collected and uncollect puts it back to collected, with the message toasted. The success branches stay as they are.

The same "flag or body" rule appears in the food and house list adapters, the vehicle and house order screens, and the favourite vehicle adapter. I'm tightening all of them together so every favourite toggle behaves the same way. The comments describing the old rule have to go or be reworded. A test should feed a false flag with non-null data and check that the state reverts and the message is toasted. It should also check that a true flag with null data still counts as success.